The video player screen is hard to read and risky to maintain because many of its names say nothing about their purpose or say the wrong thing. Examples are the source file named "lastObject", the saved copy "file2", an IOException named "noSuchMethodError", a delete path called "str", and a share parameter "filedir" that actually holds an app's display name. The refresh flag it sets after a delete also has a name easily mixed up with the image screen's flag. Names should describe what each thing holds, and the player and image screens should have clearly separate refresh flags. Behaviour must not change.

Today the player activity copies, shares, publishes and deletes videos correctly enough, but its names work against anyone reading it. In downloadVideo the source is called lastObject and the copy in the status directory is file2. The caught IOException is named noSuchMethodError, which suggests a different failure. In the publish branch, activityVar and lastFile have the same vague naming. shareVideo takes url, packageName and filedir, but url is a local file path and filedir is only used as the app name in the "not installed..." toast. The launch intent it checks is called whatsApp even though any package can be passed. showDeleteDialog takes a path called str.

The more serious readability issue is the shared static flags on WhatsappActivity. The delete flow here sets WhatsappActivity.refreshRequested, and ImageStatusFragment checks a different flag, refreshPending, in onResume. The two names are close enough that someone could easily set the wrong one and leave a list stale after a delete. I want names that say which list each flag reloads, so I'm renaming them to reloadVideoList and reloadImageList. Each rename has to reach the field declaration in WhatsappActivity and every reader and writer. ImageStatusFragment reads the image flag. The video list fragment's onResume probably reads the video flag, and I still need to confirm it and search for any other users.

I'm doing this as a pure rename and not folding in other cleanups. The method has leftover calls whose results are discarded, such as sourceFile.getPath() and getStatusDirectory(...). Changing those at the same time would mix a behaviour question into a change that should be trivially reviewable, so every call and every string stays exactly as it is. The locals in the player's bind code also move to camelCase: sound_name, shared_layout and delete_layout become soundName, shareLayout and deleteLayout, and the dialog's no_ becomes noButton. Layout resource IDs such as R.id.shared_layout and R.id.no_ stay untouched, because renaming them would mean touching XML.

On edge cases, parameter renames on public methods like downloadVideo and shareVideo do not affect callers in Java, since arguments are positional. The flag renames, the public wallpaperList field rename and the WallpaperAdapter class rename are the only changes that can break compilation elsewhere, and the compiler will flag any missed reference. The one silent risk is a rename that crosses the two flags: for example, ImageStatusFragment reading reloadVideoList. That would compile and still leave the image list stale, so I'll check each site against what it actually reloads. I must also keep the ordering in the API 30+ branch, where the flag is set before MediaDeleteViewModel.deleteMedia is called.

The related fragments get the same treatment so the naming stays consistent across the project. In both list fragments, query becomes cursor, columnIndex..4 become dataColumn, titleColumn, dateTakenColumn and idColumn, and imagePojo becomes item. In Wp_ImageViewActivity, wallpaperList and WallpaperAdapter become imageList and ImagePagerAdapter. The adapter rename needs its class declaration changed as well, wherever it lives.

Testing should show that nothing observable moved. Deleting a video on each API branch should set the video reload flag and reload only the video list when it resumes. Deleting an image should still reload the image list. Sharing to a package that is not installed should still show the app name followed by " not installed...". Downloading should still hide the download button once the copy exists. A build with no unresolved references confirms the flag renames reached every site.